In this matching exercise, once the learner answers everything correctly and the button reads "Siguiente", the first tap does nothing visible, and only a second tap moves on. Also, coming back to the screen keeps picks from the previous visit even though none are shown. One tap on "Siguiente" should advance, and a fresh view should start with no selections.

Right now, when all answers are correct, the code sets the "Siguiente" text and installs a click listener whose onClick looks up the NavController from binding.rootView and then installs yet another listener that calls navigateToNextFragment. So the first tap only swaps listeners and the second tap navigates, which the comment even admits. The fix is to call navigateToNextFragment(navigate, v) directly inside onClick, keeping the tap-time lookup of the controller from the binding root. I'm not replacing the whole anonymous class with a lambda, because the static helper lives inside it. The comment also needs updating to say that one tap navigates.

The second issue is that selectedAnswer1 through selectedAnswer7 are fields on the fragment. The fragment instance can probably outlive its view, for example when coming back on the back stack, so the old values survive into a new view that shows no picks. That could make grading, or the "all seven answered" check, act on invisible state. So in onViewCreated I reset all seven to null before wiring buttonNext and constraintBack. A test should check two things. First, that a single tap on "Siguiente" after a fully correct answer reaches the next destination. Second, that after the view is recreated, tapping buttonNext without making picks goes straight on without grading.